The text test for map operation log messages misses some calls. When a call is written with whitespace before the dot in `MessageResourceAPI.getString`, or with whitespace after the opening parenthesis, the scan skips it. Its message key goes unchecked, so a missing text can slip through. Every such call should be checked regardless of formatting.

The scan method reads the source file as UTF-8 and runs a regex for calls of the form MessageResourceAPI.getString( followed by an identifier, optionally wrapped in String.valueOf(. For each match it looks up the captured name as a declared field on the given type and reads it. The pattern is literal about spacing. It needs "MessageResourceAPI" directly followed by ".getString(" and the argument directly after the parenthesis. Calls split across lines, with the dot on the next line, or written as getString( KEY ) with a space after the paren, never match. Those keys are silently left out of the read and missing checks.

I want to allow optional whitespace between MessageResourceAPI and the dot, and between the opening parenthesis and the argument. That means inserting \s* at those two points. I am keeping the rest of the pattern strict: the String.valueOf( wrapper, the identifier group, and the closing paren right after the name. Loosening further risks capturing things that aren't field names. That would make getDeclaredField throw. A test should pin down that a call formatted as MessageResourceAPI on one line with .getString( KEY) on the next is now picked up and its field read.